The bill payment screen's lookup of a bill by its code cannot be started as a launchable coroutine block of its own. The comment-sending and payment-retry steps are being given such blocks. The code lookup needs the same form, so the screen's helpers can start it, for example from a deep-linked code, without an inline lambda.

Today this file only has the suspend extension `BillPaymentViewModel.findBillPaymentInfo(billNumber)`. It calls the repository and posts a failure into `_findError`. Whoever wants to run it has to write a lambda around it inside a `launch`. The sibling steps, sending a comment and retrying the payment, are getting named block classes that implement `suspend CoroutineScope.() -> Unit`. The activity now hands itself to `viewModel.onCreate(this)` and exposes a `deepLinkCode`. So the lookup probably needs the same shape to be launched when the screen opens with a code.

I add a small class that holds the view model and the bill number. Its `invoke(scope)` just delegates to the existing extension, so the lookup logic and its error posting stay in one place and nothing is duplicated. I still need to check where `onCreate` or the helpers launch it, and that `CoroutineScope` is imported. A test should confirm that invoking the block with a number calls the lookup with that exact number, and that a failure still reaches `_findError`.